When two template feed ads from Guangdiantong are fetched one after another, the exposure and click callbacks of the first fetch report to the second fetch's ad and tracking info. The first ad's interaction listener never hears about its own shows or clicks, and the tracking is booked against the wrong ad. Each fetch should report its own events. Separately, the full-screen/reward ad counts watched seconds from when the ad loads, not from when it opens. A user can earn the reward without watching long enough, so the count must start at open.

In the template feed path, each call builds a new anonymous NativeExpressADListener. Inside onADLoaded, the loop stores every item in the static GDTHelper.ad and fills expressFeedAdInfo. onADExposure and onADClicked then read GDTHelper.ad and pass expressFeedAdInfo to UnionAdTracker. Both refer to shared state. If a second fetch loads before the first batch is shown or clicked, it overwrites that state, and the first batch's callbacks go to the second batch's ad and info. The listener already keeps per-fetch state in downloadStarted, so per-fetch ad state belongs there as well.

I plan to add two fields to the anonymous listener, feedAd and expressFeedAdInfo. Because the new expressFeedAdInfo field shadows the static one, the existing writes in onADLoaded and the reads in the tracker calls go to this listener's copy without further edits. I will probably still check how the info object is created earlier in onADLoaded. After each item is built, feedAd is set next to GDTHelper.ad. The static GDTHelper.ad is still assigned, so any other code that reads it keeps working, and the exposure and click callbacks use only feedAd. Another option is to keep a map from view to ad in the static state. That adds more machinery than needed, since every fetch already has its own listener object. Within one batch, feedAd still holds the last item, as the comment describes. I am not changing that here, and I am updating the comment to name the listener's field.

For the full-screen ad, the code in onADReceive cancels cdt and creates a new CountDownTimer that runs for Integer.MAX_VALUE ms and adds whole seconds to downTime. onADClosed uses downTime to decide the reward. The count is never reset, so it includes all the time between load and open. A reload also keeps counting on top of the previous value. I will reset downTime to 0 when the timer is recreated and again in onADOpened, where exposureTime is already set. Moving the timer start into onADOpened would also work. Resetting the counter is smaller, though, and it leaves the cancel and recreate logic where it is. One side effect is that tick phase stays aligned to the load, so the first counted second after opening can be short by up to almost a second. For a threshold measured in whole seconds, I think that is acceptable.

Some edge cases. If an exposure or click arrives before onADLoaded has set feedAd, the null check skips the forward, as the static-field check did before. If onADClosed fires without an open, downTime is whatever has counted since load, but the reset in onADReceive still stops counts from an earlier load carrying over.

Tests should fetch two feed batches with different listeners, then fire exposure and click on the first batch. They should assert that only the first ad's interaction listener is called and that the tracker gets the first batch's info. For the full-screen ad, a test should load, wait several seconds, open, and close at once. It should assert that downTime is near zero and no reward is given. A second load should also start again from zero.